The TimeAttendanceFragment, and several other fragments and action classes that hold a typed presenter, still cast mPresenter to its own presenter class before each call. BaseFragment is already generic over the presenter type, so these casts say nothing the compiler does not already know. They clutter the code, and they hide mistakes behind a runtime cast. The casts should go, and calls should use the typed presenter directly. Behaviour must stay unchanged.

TimeAttendanceFragment extends BaseFragment<TimeAttendancePresenter>. Even so, it writes (mPresenter as TimeAttendancePresenter) each time it calls getListTimeAttendanceSetting or getListKip. The response handler calls getListKip three times, and each of those calls repeats the cast. The other classes are in the same state: MineFragment, ToMeOverTimeFragment, AddEditChangeShiftFragment and AddEditAbsentFragment, and the action classes that reach into fragment.mPresenter. Because the generic parameter already fixes the type, each cast is a no-op. It can only mislead a reader into thinking the presenter might be something else, and comments in the need-to-approve actions warn that "the cast throws". One place casts `note as Note` even though note is probably already a Note.

The fix is simply to drop the casts and call mPresenter's methods directly. That only compiles if mPresenter is exposed with the generic type, not as a base presenter, so I need to check BaseFragment's declaration. The action classes hold concrete fragment types such as TabNeedToApproveOfMeFragment, so fragment.mPresenter resolves to the right presenter there as well. The stale comments about casts throwing should go too. I'm not wrapping these calls in safe casts or helper getters; that would keep the noise I want gone.

Nothing behavioural changes. The `.first { it.code == workingShiftID }` calls in the response handler still throw if the ID is absent, and I leave that logic alone. A successful compile is the main check. A quick smoke run of the timekeeping, approval and overtime screens should confirm that the calls still reach the same presenter methods.